The sun's rendering code passes bare integers such as 2929, 3042 and 1 to Bliss.glInvoke for depth testing, blending and the blend function. It only stays readable through comments that can drift out of sync with the values. The GL state changes in the sun's flare and bloom drawing should say what they mean, the way other rendering code already does, so that readers and maintainers don't have to decode numbers.

In Sun, the flare branch disables depth testing with glInvoke("glDisable", 2929), and DrawBloom enables blending with 3042. Both set additive blending with glBlendFunc(1, 1). Comments explain 2929 and 3042. The blend factors are only described in prose as GL_ONE, GL_ONE. Elsewhere, such as the HUD code, the project already uses GLES10 constants like GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA with glInvoke. That makes the android.opengl.GLES10 constants the obvious and consistent choice. I'd rather not define local static finals in Sun, which would just duplicate the platform values. The HUD's glEnableClientState(32888) calls carry the same smell and probably get GL_TEXTURE_COORD_ARRAY in the same pass.

GLES10.GL_DEPTH_TEST, GL_BLEND and GL_ONE are compile-time int constants equal to 2929, 3042 and 1. So the values passed through glInvoke do not change and rendering behaviour should be identical. The only edits are the import and dropping the comments that the names now make redundant. The comment saying depth testing is still disabled on return stays. I'll keep the existing Bliss.glInvoke indirection instead of calling GLES10 directly, because it probably exists for shader or non-shader dispatch. A test, if any, would only need to confirm that the arguments reaching glInvoke are unchanged numerically. A quick visual check of the sun's flare and bloom is enough.